After a Modify Field order in a host write, any data that follows gets written over the field attribute that MF just changed. MF should behave like Start Field and leave the buffer address one position past the attribute. Otherwise, hosts that send MF followed by text corrupt the field. This applies both to the inline order and to the standalone processMF entry point.

In the order loop, MF looks up the field that holds the current buffer address with screen.findFieldAttribute(bufferAddr). If fieldPos >= 0, it applies each attribute type/value pair to that cell, and in either case it then advances pos past the pairs. bufferAddr itself never moves, and the comment says so explicitly. So when the stream continues with an SBA-positioned MF and then characters, the first character lands on the attribute position itself. The standalone processMF taking the pairs array has the same gap: it applies the pairs but leaves the buffer address where it was.

I'll step bufferAddr by one, modulo screenSize, and push it to the screen, the way SF is described as doing. I'll do this only inside the fieldPos >= 0 branch, so an unformatted screen still just consumes the pairs and nothing else changes. The modulo handles wrap at the last cell. In processMF I'll set the address to bufferAddr + 1 modulo rows*cols. The comment needs updating too. Tests should pin two things: after an inline MF at an attribute, the following text lands one cell past it with the new colour applied, and a direct processMF at address 26 leaves the address at 27.